DeferredProvider's get() goes through opaque helper calls on OfflineLogModule and AuthenticatedRestClient instead of saying what each kind provides. Kind 2 should give the gift-card preview client: a fresh RestClient on each call, carrying the preview Stripe-Version header. This is currently unverified.

Today get() switches on kind. For 0 and 1 it passes the target through OfflineLogModule.c and OfflineLogModule.b. For kind 2, and any other kind, it calls AuthenticatedRestClient.e on the target. The names say nothing about what comes back. For 0 and 1 I expect those helpers to hand the factory and collector back as they are, so returning the cast target directly is clearer, though I still need to confirm c and b do nothing more. For the default branch I will write out the real path: the gift-card preview mainland API accessor on the AuthenticatedRestClient, then getClient(). The accessor's odd module-suffixed name is clumsy but it is the one exposed.

A test should build an AuthenticatedRestClient over a plain RestClient and wrap it in a DeferredProvider with kind 2. It should assert that the Stripe-Version custom header on the returned client is "2026-02-25.preview". It should also check that two get() calls do not return the same instance, since the client is expected to be built anew each time.